The hit-test tolerance in the pointer handling ignores the margin each caller passes in. Every touch check uses the same hard-wired allowance, so callers cannot widen or tighten how forgiving a tap near an icon is. The helper should honor the margin it is given, so touch sensitivity can be tuned per target.

Right now isNearHit takes a slop argument but never reads it. It compares the distance between the two points on each axis against the width or height it is passed plus a literal 4F, and a comment admits the parameter is unused. Every current caller I see passes 4F, so behaviour happens to match today. But the signature promises something the body doesn't do, and anyone passing a different value would be silently ignored. The cleanest fix is to use slop in both the x and y comparisons and drop the misleading comment. I prefer this over removing the parameter, because per-target tolerance is the reason it exists. I'll keep the inclusive <= bounds as they are.

While I'm here I'll replace the (float) casts on literals like -0.8 and 0.85 with F-suffixed literals, which is purely cosmetic. In MeterScreen there's an unused Random instantiation and import to drop. A test should pin down that a point just outside w1 + slop misses, a point exactly on the boundary hits, and that changing slop moves the boundary.